The activities are full of explicit casts on view lookups, such as wrapping the toolbar, drawer layout and navigation ImageViews in casts before assigning them. Since findViewById is now generic, these casts are redundant noise. The IDE flags them, and they make the view setup harder to read. The wanted outcome is cleaner view initialisation with the same behaviour and no leftover unused imports.

In MainActivity.initInstances I cast every findViewById result: the Toolbar, the DrawerLayout, and the six ImageView buttons from navigation_logo through navigation_alarm. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as before. The rest of the method stays as it is, including setSupportActionBar, the ActionBarDrawerToggle setup and setToolbarTitle.

I do the same cleanup in the other activities rather than only here. SettingActivity passes findViewById directly to setSupportActionBar, which probably infers the Toolbar type from the parameter. That leaves its androidx Toolbar import unused, so I remove it. In MainActivity the fields still reference Toolbar and DrawerLayout, so those imports probably stay; I need to check for any that go unused. I also have to confirm the project compiles against a compileSdk where findViewById is generic. No new test is needed. The app should build cleanly, and the drawer, toolbar and bottom navigation clicks should behave exactly as before.